In the tribe member management screen, swiping a row and tapping its menu can act on the wrong person. While a search filter is active, deleting a member can remove a member other than the one shown in that row. Toggling deputy-chief status also misreads who is already a deputy. Both actions should apply to the member the row displays, with the deputy check matching the auth value the list uses.

Today the DEL_MEMBER case looks up f_user_id with listBean.get(msg.arg1), but arg1 is a position in the filtered list. As the existing comment says, during a search the member removed can differ from the row on screen. The adapter also fixes the position and userBean when generateView first builds the view, so a recycled row can send stale data. The deputy toggle checks auth "1", but the tribe user list marks a deputy with "2", which is also how the adapter reads it. So a deputy gets addSdjunct instead of removeSdjunct.

I want the handler to read the UserBean from msg.obj instead of indexing listBean. The adapter then has to send the bean that is currently bound. fillValues stores the position in the ll_menu tag, and onClick resolves listBean.get of that tag. Resolving inside the adapter keeps each index in the list it belongs to. A test should delete a member while a search is active and check that the removed member is the row shown. It should also check that a member with auth "2" gets removeSdjunct.